Each RecyclerView adapter inflates its row layouts through an unclear internal call, `android.databinding.tool.expr.g_2.c`, that lives in a data-binding tooling package. Row inflation should go through a single project-owned helper, so adapters stop depending on that opaque call and the code is readable and maintainable.

Today `onCreateViewHolder` in this adapter, like many others, calls `android.databinding.tool.expr.g_2.c(parent, layoutId, parent, false)` and hands the returned View to its view holder. The name of that method is unclear, and it sits in a data-binding tooling package rather than in the app. From the argument order it probably inflates the layout from the parent's context into `parent` without attaching it. Nothing in the app controls that behaviour, and a reader cannot tell what it does.

I can't just inline `LayoutInflater.from(...).inflate(...)` in each adapter, because the call appears in a dozen or more files. A shared `RowAndMealHelper.inflate` in the project's utils package, with the same four-argument shape, lets every call site change mechanically without reordering arguments. The helper must keep attach-to-root false, or RecyclerView will throw when it adds the row. Every adapter needs the new import. A test should check that the helper returns an unattached view whose layout params come from the parent.